A chat message cannot yet report who it mentions. The core keeps each message's at-entries (jid, place, kind), but the Java message object does not expose them. Code that needs a message's mentions, such as the mention groups it tags, has nothing to read.

ChatMessage already wraps several core-held protobuf blobs. One example is the file integration share info, which it reads from the api and parses into a ZMsgProtos type, returning null when it cannot. The at-info list should work the same way. I fetch the bytes with api().getMessageAtInfoList(this) and parse them as ZMsgProtos.AtInfoList. I return null when the core gives back null or an empty array, meaning no mentions, and also when parsing throws InvalidProtocolBufferException, so callers only ever check for null. I considered returning an empty list instead of null. Null matches the neighbouring getters and the @Nullable convention already in use.

The main caller is ChatMessageItem, which reads this list and keeps the entries of kind 4 as mention-group ids. It therefore has to handle both a null message and a null list. A Robolectric test should shadow the native at-info call with one person entry (kind 1) and one group entry (kind 4), and check that only the group jid comes back.